When a font is wrapped in the AWT-backed font class and metrics are asked for at a size other than the font's current one, the resized font loses its attributes. The class rebuilds the font from only its family name, style and size. A font made from a file, or one with extra attributes such as a transform, kerning or tracking, silently turns into a plain system font of that family. Ascent, descent, leading, height, max advance and string and char widths then come out wrong. Resizing for metrics should keep the font as it is and change only its size.

In every metrics method (ascent, descent, leading, height, max advance, stringWidth, charWidth), the current code checks whether f.getSize() differs from (int)fontSize. If it does, it builds a new java.awt.Font from f.getFamily(), f.getStyle() and the truncated size, then fetches fresh FontMetrics from g. That constructor only does a family name lookup. For a font loaded with createFont, the family may not be registered, so the result can fall back to a default face. Any other attributes in the original font's attribute map are dropped either way. The metrics that come back then describe a different font from the one that will be drawn.

The better tool is Font.deriveFont(float), which copies the font and all its attributes and changes only the size. I'll pass (float)(int)fontSize so the truncation stays the same as today. The size check compares f.getSize(), which rounds the float size, against the truncated int, so without the truncation a derived size with a fraction of .5 or more would never equal it, and the font would be rebuilt on every call. I considered deriveFont(int style, float size), but the style is not changing, so the single-argument form is enough. Pulling the block into a helper would be tidier, but this change only aims to fix behaviour, so I'll edit each of the seven copies in place. No other file needs to change.

A test should create a font from a font file, or a derived font with a non-identity transform or extra attributes, ask for a metric at a different integer size, and check that the result matches FontMetrics taken from f.deriveFont at that size. It should also check that calling twice at the same size does not rebuild the font. A further case is a fractional fontSize: it should still be truncated, as it is now.